EditMenuAdapter inflates its item layout and finds the album view and title through odd in-house helpers. One is a cryptically named call, `Ts.i`, that lives under an ads package. The other is an app-local `ViewFinder`. Neither has anything to do with the editor, and the code is hard to follow. The adapter should inflate and look up its children with the standard Android and view-binding facilities the other adapters use. Its behaviour should stay the same, including which missing child ID gets reported.

Today `onCreateViewHolder` inflates `R.layout.item_edit_menu` through `Ts.i(parent, layout, parent, false)`. It then finds `R.id.album_view` and `R.id.album_title` with `ViewFinder.findChildView`. `missingId` is advanced before each lookup, so the error names the first child that was not found. Those helpers are unclear in name and origin, and nearby files are dropping the same kinds of helpers. The binding files and the other adapters are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this adapter to match so the project stops leaning on `ViewFinder` and the `Ts` import.

I'll replace the inflate call with `LayoutInflater.from(parent.context).inflate(R.layout.item_edit_menu, parent, false)`, which keeps the same parent and attach-false arguments. Both lookups become `ViewBindings.findChildViewById`, and I'll fix the imports. I'm choosing the library call rather than touching `ViewFinder` itself, because the sibling files are converging on it. I keep the nullable casts, the `missingId` ordering, and the `AlbumBinding(view as LinearLayoutCompat, …, 1)` construction unchanged. That way, a layout whose root isn't a LinearLayoutCompat still fails on the cast, just as it does now. A test should inflate an edit-menu item and get a holder whose binding holds the album view and title. With a layout that lacks `album_title`, the error should still name that ID. Whether other callers of `ViewFinder` remain still needs a look.